The event holder filled by the calendar reader still uses timezone-style names: an event's start and end are "sunrise" and "sunset", its title is "name", location is "region", description is "country", calendar id is "short name", and the all-day flag is "time zone id". Nothing in it is zone data. The fields should be named for the calendar event values they hold, so readers are not misled. Behaviour should not change.

CalendarReader takes the first row of the cursor and copies it column by column into a ZoneInfo. Column 0 goes into shortName, 1 into name, 2 into country, 3 and 4 (parsed with Long.valueOf and converted by toDate) into sunrise and sunset, 6 into region, and 7 into timeZoneId. Column 5 is not read. ZoneInfoTask then shows sunrise and sunset as a time range and region as the secondary line. It treats a timeZoneId of "1" as all day. Every name describes something the data is not, and the column comments have to explain the mismatch. I want to rename the fields and accessors to title, calendarId, description, location, startDate, endDate and allDay. I will keep the ZoneInfo class name and the column mapping exactly as they are, so this stays a pure rename.

In the reader, each setter call changes to its new name with the same column index, and the mapping comment is rewritten to match. ZoneInfoTask switches to the new getters, and I rename its local variables to match. I will leave the all-day condition's logic alone. The same goes for the uncaught NumberFormatException when start or end is null. Any other callers of the old accessors probably exist and still need a look. A test should pin down that each column lands in the same value as before, and that only the first row is returned.